On the profile info edit screen, the email ("邮箱") and referrer ("推荐人") fields do not behave as normal text inputs. The keyboard can come up wrong or fail to accept ordinary text. These fields should open a proper text keyboard suited to each field, so users can type their email and referrer.

In InfoEditActivity, when fieldTitle equals "邮箱" the EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). When it equals "推荐人" it gets TYPE_TEXT_VARIATION_PHONETIC. Both constants are only variation flags. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME does not treat the field as text. On many keyboards that means no text keyboard, or input behaving like a null type. The variations only mean something when combined with a class.

The fix is to OR TYPE_CLASS_TEXT into each call. That keeps the email-specific and phonetic hints and makes the fields proper text inputs. I'm not switching to plain TYPE_CLASS_TEXT, because that would lose the email keyboard layout. Other fields handled earlier in this method probably deserve a similar check, but that still needs a look. To verify, getInputType() on each field should include TYPE_CLASS_TEXT together with the matching variation.